The "more apps" entries in the menu of HomeActivity and in the three listener classes still open the old AndroidApplicationsActivity. They should open the new app-list screen from the applist package instead. That way every place users go to browse other apps shows the same, current list.

Right now, choosing menu item 2 in HomeActivity logs the "am_moreapps" event through MobclickAgent. It then starts AndroidApplicationsActivity. MoreAppsClickListener, MoreAppsClickListener2 and MoreAppsMenuClickListener do the same. Their comments say they share the event name and target on purpose, so the counts line up. The new list screen is RCAppListActivity in com.nordetix.apps.applist. It probably leans on the helpers in RCAppUtils, such as reading rc_ad_id from the manifest meta-data and opening an app or its market page.

I'm only swapping the target class and its import. The event name and the tracking call stay the same, so the analytics are not broken. All four entry points must change together, or the shared target the comments describe stops being true. RCAppListActivity must be declared in the manifest. The rc_ad_id meta-data also needs a look, since it falls back to 0 when absent. A test should check that each entry point fires the same event and starts RCAppListActivity.